On the solved-puzzle screen, the answer text is displayed with whatever leading or trailing whitespace its string resource carries, so it can look off-centre or padded. The banner ad also never resumes after the activity returns to the foreground. Both should behave properly.

In ZdobyteActivity, the answer comes from getStringResourceByName using the name "odp1_" plus ktora_fotka. It is stored in haslo and passed straight to setText on tv_odpowiedz. Some of these resources probably contain stray spaces or newlines. I could clean every resource by hand, but the list is long and new entries can bring the problem back. Trimming haslo once, right after it is loaded and before anything uses it, covers every photo. If other code in the activity reads haslo after this point, it would see the trimmed value too, and that still needs a look. Trimming assumes the lookup never returns null, which also needs a check.

The onResume override only calls super and overridePendingTransition. It never tells mAdView to resume, even though the ad lifecycle expects resume to match pause. I am adding mAdView.resume() guarded by a null check, in the same style as the null check before mAdView.destroy() in QuizActivity's onDestroy. I should also confirm that onPause calls mAdView.pause() so the calls are balanced. A test should check that a resource with surrounding whitespace is displayed without it, and that resuming the activity with no ad view does not crash.